The publish web screen now hosts its page through an AgentWeb instance, but the back key still navigates history on the old layout WebView, so pressing back leaves the screen. Also, choosing a file input whose accept type is neither image nor video leaves the page's chooser callback hanging, so later uploads stop working.

Today onKeyDown asks binding.webview whether it can go back. The page the user actually browses now lives in the WebView that mAgentWeb creates, so that check probably never sees any history and back falls through to super.onKeyDown. I'll ask mAgentWeb.getWebCreator().getWebView() instead and guard against mAgentWeb being null, since a key event may arrive before it is built or if building it failed. I'm not relying on binding.webview at all, because it is no longer the view being navigated. Whether other code still refers to binding.webview needs a look.

In the chooser branch, an accept value holding "image" calls selectPic() and one holding "video" calls selectVideo(). Anything else does nothing, so uploadMessageAboveL is never answered. The WebView waits for a reply that never comes and will not open a chooser again. For that case I'll call onReceiveValue(null) and clear the field. A test should check that back walks the AgentWeb history and that an unsupported accept type still lets a second upload work.